On the character screen, the add-character, import-character and guide taps are routed through CharacterClickListener to static helpers on CharacterFragment that the fragment does not appear to provide. The code should compile again, and each tap should reach the fragment's real handler so these buttons keep working.

CharacterFragment already has private instance handlers. openDollFactory and openCharacterCard both return early when getActivity() or postDetail is null, then call hideGuide before routing. dismissGuide only calls hideGuide. CharacterClickListener switches on `which` and calls CharacterFragment.onAddCharacterClicked, onImportCharacterClicked and onGuideClicked, which don't seem to exist. I could add static bridge methods like the ones FeedBackActivity or DollMakerX5Activity use. It is simpler to let the listener call the instance methods on its `fragment` field directly and make those three methods package-private instead of private. Nothing new is added, and the handlers stay out of the public API.

This only works if CharacterClickListener is in the same package as CharacterFragment. I still need to check that. The null guards stay inside openDollFactory and openCharacterCard, so an add or import tap after the fragment detaches does nothing. A test should confirm that index 0 opens the doll factory, index 1 opens the character card, and any other index dismisses the guide.